The utility object called ColorUtils2 is misnamed. Besides resolving theme colors against a Context, it also hides the soft keyboard and sets the status bar color. Because of the name, callers cannot tell what it holds, and "2" implies some older twin. It should carry a name that reflects what it is for, and every call site in the library should follow that name.

At present the permissions dialog's secondary constructor turns each HCSystemAlertsTheme color into an int through ColorUtils2.resolveColor, using the given Context. That covers the header, background, message text, accept button text and cancel button text. Other parts of the library use the same object for hideKeyboard and setStatusBarColor. What these helpers share is that they need a Context, not that they deal with color. So I am renaming the object to ContextUtils, in com.synevik.library.util, and not splitting it into separate color and keyboard helpers. That keeps the change mechanical, and no method signatures move.

Here I only change the import and the five resolveColor calls. The order of the arguments passed to the primary constructor stays the same, so the dialog's colors come out as before. The other call sites get the same treatment: HCTheme, ArticleWebView, CategoryDetailsFragment, HcKbArticleActivity and HcKbCategoriesFragment. I still need to search the project for any remaining ColorUtils2 reference, including in docs and tests, so the build does not break. A test should check that the themed constructor resolves each color the same way it did before the rename.